The song adapter hardcodes the minimum playback volume (60) and the "song" intent extra key that it passes to the player service. The same literals are repeated in MainActivity. These values should live in one shared place so the call sites stay in step and a typo or a threshold change cannot split their behaviour.

Right now the adapter's click listener checks getVolumePercent(context) against a bare 60 and shows the snackbar when the value is below it. Otherwise it wraps the song in a one-element ArrayList and hands it to PlayerService under the string key "song". MainActivity repeats both literals in several branches, and the service probably reads the same key. Nothing ties these copies together. If one changes, playback quietly stops receiving songs or the gate disagrees between screens. I'll reference PlayerService.VOLUME_THERSHOLD and PlayerService.KEY_SONGS instead, so the service that consumes the extra owns both values. I'm keeping the existing spelling of the threshold name as it is.

Behaviour must not change. The comparison stays a strict less-than on an integer percent, so 9 of 15 (60) plays and 8 of 15 (53) is blocked. The constant needs to equal 60 and the key needs to match whatever the service reads, which is worth a check. MainActivity gets the same substitution. A test should pin down the 60 boundary and confirm that the service receives the list under the shared key.